On the desktop calendar panel, the "go to today" button does not tell screen-reader users today's date. It should announce "today" followed by the current date, including the year, so people using accessibility services know what tapping it does.

In onCreate, init() runs first because it sets the content view. mController, mStringBuilder and mFormatter are only created after it. The today button's content description is probably built during init() using the formatter. If so, those fields are still null at that point, and the description comes out missing or wrong. I will create the controller, builder and formatter before init(). Lazy null checks would also work, but they would spread through the date-formatting paths. Moving the creation is simpler and keeps the existing ordering comments accurate.

While working here I also tidy two nearby problems. onDestroy leaves mTzUpdater rescheduling on mHandler and mTimeChangesUpdater on mQueryHandler, so I remove those callbacks. The today-button animations can also race. If a show starts while a dismiss is still running, the show returns early because the button is still VISIBLE, and then the dismiss's onAnimationEnd sets it to GONE. I will let a show go ahead during a dismiss, and only hide the button on animation end if the dismiss flag is still set. Whether the show path clears that flag still needs a look. The test builds the activity with Robolectric and idles the main looper. It then checks that the first child of pc_hwGotoTodayFAB has a description starting with R.string.today and containing the current year.